Screens declare their layout through an abstract property on the base activity and fragment classes, and this no longer fits how the rest of the code is written. Every activity and fragment should supply its layout through one consistent method-style contract, so that all screens build and inflate the right layout.

Today BaseActivity and BaseFragment declare an abstract `layoutRes` property. BaseActivity calls setContentView with it unless it is -1, and BaseFragment inflates it with attachToRoot false. Subclasses override it in mixed ways: some use initializers, some use getters, and CameraOverviewFragment computes it from `activity!!.orientation()`. The same pass also moves other call sites to match the current shape of those APIs, such as `appComponent`, `isLoading`, `getGroups()` and `preference.getId()`. I am making the layout contract a plain `getLayoutRes()` function on both bases, probably because a function is the more natural fit for a value that can be computed on every call.

Every subclass override has to become a function, and `@LayoutRes` moves from the getter to the function. There is probably more to update than the bases, so the remaining overrides and call sites still need a look. BaseActivity now calls the function twice, which is fine as long as it returns the same value both times. Tests should check that -1 skips setContentView, and that the fragment inflates the returned layout, including the orientation-dependent camera case.